After login, a user whose JPush registration ID already exists never has it saved to the server. Push is also not resumed and the alias is not set for them. Only users whose ID was empty at first get this handling, and then the code saves whatever ID it reads straight after init, which may still be empty. Every logged-in user should get the same push setup. An empty ID should never be saved. Any pending save should be dropped when the fragment is destroyed.

Right now everything sits inside the check for an empty registration ID. When the ID is empty, the code calls JPushInterface.init. It then reads the ID again at once and builds a RegIdBean from it, though init likely has not finished, so the saved ID is probably empty. It also calls resumePush and setAlias and posts mRunnable to retry after 3 s. When the ID already exists, none of this runs. The common case, a returning user, therefore never saves the ID, resumes push or sets the alias.

I'll shrink the empty-ID branch so it only calls init and schedules the retry. After that I read the ID once and save it only if it is non-empty. resumePush and setAlias then run for every logged-in user. The delayed runnable probably handles a late ID, but I still need to check that it saves it. The save is an Rx call that probably lands in mSubscription, so onDestroy should unsubscribe it if it is still active, next to the existing presenter cleanup. A test should check three things. An existing ID is saved and the alias is set. An empty ID triggers init and the retry but no save. Destroying the fragment cancels an in-flight save.